The download thread's stop flag can be set from another thread, but the running loop may never observe it, so a stop request can be ignored. Preallocating the partial file also leaks a file handle on every new download. Stopping should reliably take effect, and no handle should leak.

The `stopped` field of `SelfDownloadThread` is a plain boolean. It is probably written from another thread, such as a service or UI call that cancels the download, and read inside the download loop. Without `volatile`, the Java memory model lets the loop keep a cached value and never see the update, so cancellation can silently fail. Marking it `volatile` is the smallest fix for a single flag that is only written, never read-modify-written. I don't need a lock or an AtomicBoolean. `looping` and `stopByService` may have the same problem, and I still need to check where they are written.

Separately, when `localTmpFile` doesn't exist, the code opens a `RandomAccessFile` in "rwd" mode just to call `setLength`, and never closes it. Wrapping it in try-with-resources closes it even if `setLength` throws. A test should show that a stop request set from another thread ends the loop, and that the preallocated file has the expected length and can then be reopened or deleted.